In landscape, the Font button in the text editing panel opens the font list, but the rows carry no names. The name text is only filled in when the device is in portrait, so a landscape user has to guess fonts from appearance alone. Every font row should show its font name in both orientations, and a test should confirm this in landscape for the first font in the first family.

In FontAdapter.onBindViewHolder, the call that sets holder.fontNameView to font.getFontName() sits inside the isPortrait branch, together with the 20dp top and bottom spacing for the first and last rows. In landscape that whole branch is skipped, so the name view stays empty. The spacing is meant to be portrait-only, and the comment above it says so, but the name text is not. I'm moving the setText call out of the branch, just before the orientation check, and leaving the margin logic as it is. I'm not duplicating the call into an else branch, because naming a row does not depend on orientation. Recycled views still get a fresh name on each bind. Separately, FontFragment passes an int to setPadding on the balloon builder. I'm changing it to 20f so it matches the float arguments around it, on the assumption that the builder expects a float there.

The test runs under the +land qualifier. It opens the default template, taps the TextSticker, and clicks btnLandFont in TextOptFragment. It then finds FontFragment by its class-name tag. The family list is a nested RecyclerView that fills in asynchronously, so the test waits for it. On each attempt it measures and lays out listAllFontFamily at a fixed size, then takes the first row's inner listAllFont. Once that inner list has a holder at position 0, the test asserts that its txtFontName reads "Chivo Light". Pinning an exact name, rather than just checking for non-empty text, also confirms the text comes from the font's own name.